The sale price label on an order line shows the wrong currency symbol. It comes from the signed-in user's currency instead of the company's currency, while prices are presumably in the company currency. The label should carry the symbol that matches the prices.

When a product's sale price is loaded for an order line, the code fills actvPricesell with the formatted price and the currency symbol, then "/" and the conditioning. That symbol comes from UserUtils.getCurrency(), which is probably the user's own currency. That is probably not the currency the price list is in. I'll switch it to UserUtils.getCompanyCurrency(). Nearby code in other files is also being moved onto more specific UserUtils helpers, such as findUser and isBeepErrorEnabled, so this fits that cleanup. The price and conditioning formatting stay unchanged.

Other places in the project probably use getCurrency() for prices too, and they still need a look. I'm not sure getCompanyCurrency() never returns null, because getSymbol() is called on it directly. That needs checking in UserUtils. A test should show that the label carries the company currency symbol when the user's currency and the company's currency differ.